In the new-orders list, an order whose clear type is missing, empty, or neither of the two known values still shows the fifth action button, with whatever text and background it already had. Such orders should show no fifth button at all, so staff are not offered a meaningless action.

In NewOrderAdapter's getView, the fifth button is set up from the order's clearType in two places. An if / else-if chain handles the known values. When clearType is 2, the button becomes "预约" with the blue subscribe background. When clearType is null, empty, or some other number, nothing touches the button. It keeps the layout's default look, or the text and background from a recycled row. That is how stray buttons end up on orders that have no such action.

The smallest fix is a closing else in both places that sets fifthButton to View.GONE. I prefer GONE to INVISIBLE so the row does not keep an empty gap. Because convertViews are reused, I still need to check that the known-value branches set the button back to VISIBLE, or a hidden button could carry over to a later row. A test should bind orders with clearType null, empty, and an unknown number and expect no fifth button. It should also bind a clearType 2 order after one of those, through the same view, and expect "预约" to show.